When a phone has both mobile data and Wi‑Fi connected, confirming a game download from the game list must start that download exactly once. Nothing may be queued until the user confirms the follow-up dialog, and a confirmed download must never be duplicated.

Tapping a game opens a dialog with a download_ok button. After that comes a second dialog with update_ok, and only then should the download be handed to DownloadManager. The network check probably looks at each active connection on its own. With both TYPE_MOBILE and TYPE_WIFI up, it can then end up enqueuing the request more than once, or showing the follow-up prompt more than once. That part still needs a look. I want the decision to rest on one answer about the network state, not one answer per connection, so that a single confirmation leads to a single request.

A test in GameListActivityTest should pin this down. It sets up the download service, marks both mobile and Wi‑Fi as connected, and launches the game list. Then it taps the first game and clicks download_ok. At that point the shadow DownloadManager must report zero requests. After update_ok is clicked on the latest dialog, onlyDownload must hold, so exactly one download exists.